In the points centre of the gold mall, the credit log loads in pages of ten records. When a day's records are split across two pages, the next page should carry on under that day's heading, not start it again. We want a regression test that pins this down: after loading more, both days' entries appear and the split day's date heading shows exactly once.

The log in JiFenCenterActivity groups records under date headings, and onLoadMore appends the next page to the ListViewLayout. If the adapter or the page merge treats each page on its own, a day that begins on page one and ends on page two gets its heading twice. I still need to check how the current grouping code handles this. Either way, nothing in this test class covers paging, so I am adding a test rather than touching the activity. To set up the split, I sign in and fire CCMemberCreditUtil.creditOpration for "watch_news" six times. Per the fake server's setup, that makes page one end inside 2026-12-10, which holds two records. I poll until the server has received six calls to m_member_credit_rules_update before opening the centre through Go2Util, so the log reflects every credit.

The test waits with bounded polls, never fixed sleeps: first until "分享新闻" shows (page one loaded), then after calling onLoadMore until "每日签到" shows (page two merged). It asserts that both labels are present, which proves the second page arrived, and that Collections.frequency of "2026-12-10" across the rows is exactly one. The frequency check carries the point: it fails if page two opens a fresh heading for the day that closed page one. On failure, the row dump in the message shows what went wrong.